The dice widget in the Ludo game no longer builds against the updated joystick core library. The library has renamed its texture region type, and the node properties and setters this widget uses now have different names. Until the widget is brought in line with the library, the Ludo dice, and other game widgets with the same problem, cannot compile. The goal is a widget that uses the current library API and behaves exactly as before: the same facing flip, visibility, touch handling, skinning, sizing and roll callbacks.

The dice node is written against the older joystick core API. It imports `TextureRegion`. It reads geometry through `width2`, `height2` and `translateX2`. It toggles visibility with `isVisible`, touch with `setTouchable` and `isTouchable`, and skins with `setSkinId`. The rolling dice gets its callback through `setRollListener`. The facing setter also calls `setTranslateX` on itself, the sprite, the highlight and the rolling dice. As I understand the newer core, it exposes these as plain Kotlin properties named `width`, `height`, `translateX`, `visible`, `touchable`, `skinId` and `rollListener`. It also calls the frame type `SpriteFrame`. None of the old names resolve any more, so the fix is a mechanical rename that must not change behaviour.

For the texture type, I plan to import `SpriteFrame` under the alias `TextureRegion`. Every place in the file that names the type can then stay as it is. A full rename would touch more lines and give no runtime benefit, and the mini profile popup probably needs the same kind of import alias for its sprite type. Everything else I would rather switch to property syntax than look for setter methods that may not exist. Assigning `translateX = tX` or `touchable = isTurn` reads the same and is the API's preferred form.

The facing setter needs the most care. It keeps only the magnitude of the current horizontal translation and picks the sign from the direction: positive when facing left, negative otherwise. Calling it twice must therefore not flip the node back. After the rename, it must still read the node's own current translation before writing it back. `abs(translateX)` on the node gives exactly that. The dp offset of 3 applied to the children must stay symmetric in sign. The comment above that code still names `translateX2`, which I should look at so it matches the new name.

Sizing has to follow the background sprite just as before. `setSize` and the transparent `TouchableRect` both take the background's `width` and `height` inside the `run` block. If the background fails to load, the node still ends up with no size and no tap area. In `onDiceTapped`, touch must be turned off before `onDiceHidden` fires, so repeated taps cannot report twice. `showForPlayer` turns touch back on only for the player whose turn it is. `reset()` still only hides the node and keeps the stored value, so `reapplyValue()` can redraw the last face.

The same renames are needed elsewhere. The dice roll node has the same size and visibility calls, and its `Easing.easeOutQuart` becomes `EaseOutQuart`. The lock node copies translation, scale and visibility from another piece. The mini profile popup positions itself from background and seat sizes. Other widgets in the project probably use the old accessors too, and a full build is the way to find them all.

Compilation is the first check. Beyond that, a test should pin down several behaviours. Setting the facing flag to true twice leaves a positive translation, and setting it to false leaves a negative one of the same magnitude. After `showForPlayer`, the node and its sprite are visible, alpha is 1, and `touchable` equals the turn flag. After a tap, `touchable` is false and the listener sees exactly one hide. `onRollFinished` makes the sprite visible again. The node's size matches the background sprite.